The helper classes for the video screen hold their reference to VideoViewActivityNew in a field and constructor parameter named videoView. That yields confusing expressions like videoView.videoView.seekTo(0), which make it unclear whether the activity or the actual video widget is meant. The helpers should name that reference so it reads as the activity.

Right now VideoCompletionListener stores the activity in a field named videoView. On completion it calls videoView.videoView.seekTo(0) and videoView.playButton.setImageResource(R.drawable.play_icon). The outer name is the activity and the inner one is the activity's real video widget, so the doubled name hides which object each call reaches. The same pattern shows up in PlayPauseClickListener, VideoSeekListener, VideoTouchListener, BackClickListener, FinishOnCancelListener, AudioCallback and the two animation listeners. StartPlaybackRunnable reads through preparedListener.videoView.videoView, so the prepared listener's field probably needs the same rename.

I'll rename the field and the constructor parameter to activity in every one of these classes so they all read the same way. This is purely a rename with no change in behaviour. The seek-to-zero and play-icon reset stay as they are, and so do the constructor signatures' types. I still need to check that every reference, including the chained ones, is updated so the project compiles. No new test is needed beyond making sure the existing playback behaviour still holds.